RuleViewModel still casts the first rule section to ModuleSection. RuleSet now holds its sections under the renamed automation group type, so the view model no longer fits its data. The title and color shown for a rule set must keep coming from its first section.

RuleViewModel reads ((RuleSet) this.data).sections, takes the first entry with ListUtils.firstOrNull, and casts it to ModuleSection. It uses that entry's title in one method and its color in another. RuleSet now declares its sections as List<ColoredGroup>, and that type replaces ModuleSection in the automation package. So the old import and casts no longer match, and probably no longer compile. I am changing only the import and the two casts to ColoredGroup. The title and color fields keep their names on the new type, so nothing else changes. The null checks stay exactly as they are: a null list, a null first element, and a null title or color each fall through to the existing fallback path.

The rule items are now reached through items instead of rules, with stateKey and actionKey in place of text. That matters in RuleSet.bindTo, but not here. Elsewhere, anything that still imports ModuleSection or the old ListUtils packages needs a look. A test should check three things. A rule set whose first group has a title and a color shows both. An empty or null section list still falls back. A first group with a null title or color also falls back.